In MainActivity, the field named `clicks` reads like a running count of clicks, but it is really the fixed target that `AppConstant.click` has to reach before a full-screen ad loads. The name should make its purpose obvious so readers don't confuse it with the counter itself.

Right now `clicks` is set to 5, and onResume compares `AppConstant.click == clicks`. On an exact match it calls `loadFullScreenAds()` and resets `AppConstant.click` to 0. The Javadoc already says the field is a threshold, but its name reads like a tally. In the same comparison it sits next to the real counter, `AppConstant.click`, which makes it easy to mistake one for the other. Renaming it to `clickThreshold` fixes that with no change in behaviour. The value stays 5, the check stays an exact equality, and the reset stays where it is.

The field is private, so only its uses inside MainActivity need updating, and I would still search the class to make sure none is missed. This goes along with similar naming cleanups elsewhere, such as `Custom_Items.getUrls` becoming `getUrl` along with its call sites in the adapter. A test would only need to confirm that an ad request still fires when the counter equals 5 and not at other values.